Adapters that extend the shared adapter base use several differently named holder methods to set a view's background drawable. We want one consistent call for this throughout the adapters. That keeps the holder API small and predictable and lets the duplicate names be retired.

In NineOnlineListAdapter, the invite button tvinviteFans gets its background from holder.setBackgroundResource. It uses bg_eaeaea_radius_21 when item.isInvited() is true and bg_ff5e98_corners otherwise. Other adapters do the same job with setViewBackground, and some already use setBackgroundRes. GroupMessageAdapter, for example, mixes setBackgroundRes and setViewBackground within one branch chain. Having three names for "set a background drawable resource" invites confusion and drift. I am standardizing on setBackgroundRes because some adapters already use it. The alternative names can then be removed from the holder, though I still need to check that setBackgroundRes behaves the same as the others.

Here the only change is the method name in both branches. Texts, colors and the setClickable(false) handling stay as they are. I need to search the other adapters for any remaining setBackgroundResource or setViewBackground calls before dropping those helpers. A quick check should confirm that invited and uninvited rows still show their distinct backgrounds.